Several activities launch ShowActivity and check results against a hard-coded request code 5, and another checks a bare 4 for invites. These magic numbers are easy to get out of sync between the launch and the result handler. They should come from one shared, named definition.

In ShowByTimeHourActivity, the method that opens ShowActivity calls startActivityForResult(intent, 5). In onActivityResult, after any registered callback is forwarded the result, a switch matches case 5 and calls updatedata() when resultCode is Activity.RESULT_OK. The literal 5 appears in both places, and the only link between them is a comment. ScheduleListViewActivity also launches ShowActivity with 5. If someone edits one literal and not the other, the refresh silently stops working.

I'm defining a constant for this request code in Common and using it at both the launch and the case label. It has to be a compile-time constant (static final int), or it can't be used as a switch case. I'm making the same swap in ScheduleListViewActivity and replacing the invite code 4 in BrowserSubListActivity with a named constant. The numeric values themselves stay the same, so behaviour shouldn't change. The comment about request code 5 probably needs rewording. A test should check that returning RESULT_OK from ShowActivity still triggers updatedata().